The friends and timeline test bases each carry their own copies of the same two lookups. One finds a MainActivity pager tab's fragment, the other unwraps a list's header adapter. These copies can drift apart. Every test package should share one version of each lookup.

FriendsTestBase has both as static helpers. tab() finds a fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.pager + ":" + position. adapter() returns a ListView's adapter, unwrapped from a HeaderViewListAdapter when there is one. TimelineTestBase has its own tab() with the same tag logic, and its posts() repeats the unwrapping inline. Both classes already extend AppTestBase, so the fix is to move the two helpers up into AppTestBase as protected static methods. I don't want a new shared utility class for this.

Once the helpers live in AppTestBase, FriendsTestBase can drop its copies along with the imports it no longer needs: Fragment, FragmentActivity, Adapter, HeaderViewListAdapter and R. posts() in TimelineTestBase will call adapter(). The shared adapter() will return ListAdapter rather than Adapter, which is what getWrappedAdapter() returns anyway. Callers that expect Adapter still compile. Any friends tests that call these helpers should need no edits, but I should still check them, and running both suites will confirm the behaviour hasn't changed.